In chat, sharing a message through its "share" action can bring along content from an earlier share. If a previous share included an image or an attachment, a later text-only share from the same row still sends that image or file. A share with no body gets its URL appended to the old text. Each share should carry only what belongs to that action, so users never send someone a file or picture they did not mean to include.

In BaseViewHolder the sharing fields (sharingText, sharingImageUri, sharingFileUri) live on the holder and nothing clears them. In the "share" case of the action switch, sharingText is replaced only when action.getBody() is non-null. Otherwise the URL is appended to whatever text is left over. The URIs from an earlier image or attachment share also survive into the next share sheet. Holders are reused for recycled rows, so one row's old share can leak into a later, unrelated message's share. The simplest correct fix is to reset sharingText to an empty string and both URIs to null at the top of the "share" case. I prefer this to clearing them after the intent is sent, because the image and file paths finish asynchronously and there isn't one clear end point. Resetting at the start guarantees each action begins clean.

With the reset in place, two other spots need care. MediaStore.Images.Media.insertImage can return null, and Uri.parse on null would fail. It should fall back to a null sharingImageUri so the share still goes out without the image. In onFileDownloaded, if FileProvider.getUriForFile throws, sharingFileUri is now null rather than stale, so the comments there should say so. A test should share an attachment from a row, then run a text-only share action on the same holder, and check that the second intent has no EXTRA_STREAM.